The point-label organizer is out of step with the shared runtime base type, whose boxed equality and hash-code members now go by different names. The label item's equality and hash overrides, and the calls that use them, still use the old names. So the code either fails to build, or no longer overrides the base members. Adding an item that matches a kept arranged label should still keep the arrangement and pass the new brushes on, and hash codes should work as before.

Today `LabelItem` overrides `isEqualTo(Object)` and `getHashCode()`, and the latter only returns `super.getHashCode()`. When an item is added while `autoArrange` is on, the code checks whether the item at the same index in `arrangedItems` is equal to the new one by calling `item.isEqualTo(...)`. If it is, the kept label takes the new item's brushes through `copyBrushesFrom`. If not, `clearArrangement()` runs. The nested settings class builds `hashCodeCore()` by XOR-ing `getHashCode()` of `horizontalAlignment`, `verticalAlignment`, `anchorSides` and `angle`. The base members are now called `equalsBoxed` and `getHashCodeValue`, so every one of these references is stale.

The danger is not only a build error. The `@Override` annotations will flag the two overrides, but if I just dropped them, `LabelItem` would quietly fall back to the base equality. The check in the add path would then probably never match. Every add would clear the arrangement and the brush reuse would be lost. So I rename the two overrides and point the call site at the new names, not add shims. That keeps one name per concept, in line with the matching renames elsewhere (`toStringValue`, `isVisible`, `clearItems`). The `hashCodeCore` calls on the four fields need the same rename. I expect their types to expose `getHashCodeValue`, but that still needs a look.

The logic inside the methods stays as it is: the null-checked cast in the equality override, the delegation to super in the hash override, and the XOR over the same four fields. A test should add items to an organizer that has a kept arrangement and check two cases. An equal item at a valid index keeps the arrangement and copies brushes. An unequal item, or an index at or past `arrangedItems.getCount()`, clears the arrangement. A second test should confirm that two settings objects with equal field values give the same hash.